Screen-size lookups for sizing popups, dialogs, search bars and adapters are split across two utility classes, ScreenUtils and ScreenUtils2. The forum popup window and many other views still call ScreenUtils2. Every caller should go through ScreenUtils alone, so there is one place that decides how screen width and height are measured and the layouts stay consistent.

The forum popup reads the screen width in its constructor and the screen height in initWindow, both through ScreenUtils2. It sets the menu view's height to 0.705 of the screen height. Many other classes do the same: both search bars, the theme, download-type, download-menu and copy-text popups, the quit dialog and the download-finished adapter. All of them call ScreenUtils2's getScreenWidth or getScreenHeight and pass an Activity, or a context cast to Activity or BaseActivity. Having two helpers invites drift. My plan is to repoint every caller to ScreenUtils with the same method names and arguments. I am not wrapping or aliasing ScreenUtils2, because that would keep both classes alive.

Before switching, I still need to check that ScreenUtils exposes static getScreenWidth and getScreenHeight that accept an Activity. I also need to check that they return the same measurement. If one class uses the display metrics and the other the window size, excluding decorations, every proportional size (0.705, 0.0708, one fifth, four ninths) would change. The casts at the call sites stay as they are, so a non-Activity context still throws ClassCastException. Once no references remain, ScreenUtils2 can probably be deleted, but I should search the whole project first. A useful test checks that on a fixed-size screen the menu height in this popup comes out the same as before.